The house member presenter still calls into the old HouseRxApi class and chains its request through the unreadable operator names Z1 and o7. The rest of the house module is moving to HouseApi and to readable RxJava operators. This presenter should follow, so it keeps compiling and reads the same as its sibling presenters. It should also pass member-load error codes to the view in the form the contract now expects.

Right now loadMembers calls HouseRxApi.getHouseMemberList with the lifecycle owner, punitId and burId. It hooks Z1 with a Consumer<Disposable> that triggers the loading state when showLoading is set and the view is still attached. It then calls o7(RxLife.v(...)) to tie the stream to the lifecycle and subscribes with e(...). On error it reads an int code and a message from ApiErrors and calls view.showMemberError(code, msg). The sibling presenters, such as HouseMainPresenter and HouseSetCallMemberPresenter, are switching to doOnSubscribe, doFinally and to, and HouseMainPresenter also to HouseApi. Their view error calls now take String.valueOf(code). So the same pattern has to apply here, or this class falls out of step once the old names go away.

I'll keep this strictly mechanical. I'll swap the import to com.eltenor.owner.api.HouseApi (not the api2 one HouseMainPresenter2 uses), rename the subscribe hook and the lifecycle adapter, and leave e(...) and RxLife.v as they are, since the other files keep them too. The loading callback and the null-view guards stay untouched. The one real behaviour point is the error path. showMemberError probably now takes the code as a String, so I convert with String.valueOf. HouseMemberContract and any view implementing showMemberError still need a check. A test should pin that a failed member load hands the view the stringified code and message, and that loading shows only when showLoading is true.